Several local and parameter names in ConnectMeasureFragment and the classes around it are confusing or misleading. The newInstance parameter is called homeFragment even though it is a tag string, and the local is homeFragment1. setScanning takes a bare boolean b. The page-indicator loop names its ImageView dian. Readers have to work out what each one means, and some names suggest the wrong thing. I want descriptive names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In ConnectMeasureFragment, newInstance(String homeFragment, UserProfile) builds a local called homeFragment1, stores the string under the "homeFragment" bundle key, and returns the local. The parameter reads like a fragment, but it is only a string tag. I'll call it tag and call the local fragment. setScanning(boolean b) branches on b to start or stop the LE scan, so enable says what it does. The loop that fills dots creates an ImageView named dian, and dot matches the array it goes into.

This is a rename only. The bundle keys "homeFragment" and "user" have to stay exactly as they are, because the code that reads the arguments back probably depends on them. Changing a key would quietly break that lookup. So I rename the identifiers and leave every string literal alone. All of the renamed names are locals or parameters, so callers don't need to change. Parameter names aren't part of the call signature in Java. I should still check that enable and dot don't shadow a field in this class.

The same clean-up fits nearby code. The constructor parameter fragment1 in NegativeClickListener and PositiveClickListener becomes fragment. In BloodPressureDao, the hasRecord and queryByDatetime parameters take a datetime and should be named that way. In UserProfileFragment, f becomes fragment, and intent1 and intent2 become cameraIntent and galleryIntent. No new test is needed. The existing build and tests should pass unchanged, and a fragment made through newInstance should still read back its tag and user from the same keys.